The author dialog still escapes the author's e-mail, web site and plain-text description through a separate HTML helper imported from the nd package. Alongside the other import moves in this refactor, that dependency should go. The dialog should rely on the string utilities it already uses for its empty checks. What the user sees must not change. The e-mail appears only for exposed authors, links without a scheme still open as http, and every value shown in the message stays HTML-escaped in both the link target and the visible text.

Right now AuthorDialog builds its HTML message by hand. When the author is exposed and has a non-empty email, it adds a mailto link. When webSite is non-empty, it adds a link and prefixes "http://" if the site has no scheme. It escapes each value with HtmlUtils.escapeHtml, both inside the href and in the link text. formatHtmlText uses the same call to escape plain text before it turns newlines into br tags and double whitespace into non-breaking spaces. That makes nd.HtmlUtils the only reason the file imports the nd package, while StringUtils from utils is already imported for isEmpty.

I plan to point all five escape calls at StringUtils.escapeHtml and drop the nd.HtmlUtils import. I'm not adding a local helper or keeping the old import beside the new one. Every call has the same one-string signature, so each swap is direct. No other logic in the dialog changes: the exposed check, the scheme handling and the order of operations in formatHtmlText all stay as they are. I still need to confirm that StringUtils really provides escapeHtml with the same escaping as before. At minimum it must escape ampersand, angle brackets and the double quote, because the values sit inside href attributes in double quotes.

The edge cases follow the existing code. formatHtmlText returns empty or null text before it escapes anything, so a null never reaches the new method. escaping runs before the newline and whitespace replacements, so the br tags and &nbsp; it inserts stay as markup. A test should feed an email and a web site containing &, <, > and " and check that the generated message has identical escaped output in the href and the text. It should also confirm a scheme-less site gets "http://", and that plain text with newlines and double spaces renders the same as before.